The video playlist adapter no longer builds. The item layout it shares with the home video-course and study lists had its view ids renamed, so the generated binding no longer has the names this adapter uses for the cover image, the two logo icons, the date text, the tip tag, the playing icon, the add layout and the playing layout. Other screens that bind the same layout are moving to the new names as well. This adapter should follow them while its rows look and behave exactly as they do now, so that the app compiles and the video play screen works again.

In onBind, the adapter loads cover_pic into rivLogo with a placeholder. It hides ivLogoOne and ivLogoTwo and sets the title and read count. It shows tvContentTwo and fills it with created_at.substring(5, 10), falling back to the full string if that throws. It shows tvTip only when go_xe is 1 or 2 and makes shapeConstraintLayout transparent. It loads ic_playing or ic_video_playing into ivPlaying depending on whether playingPosition equals holder.layoutPosition, hides llAdd, and shows llPlaying only for the playing row. Apart from shapeConstraintLayout and the title and read-count texts, none of those binding fields exist any more, so every line using them fails to compile.

Renaming the layout ids back would clash with HomeVideoCourseAdapter and StudyAdapter, which are also being moved to bind the same views as roundedImageView, imageOne, imageTwo, shapeTextTwo, shapeTextThree, textTwo and linearLayout. So I keep the layout as it is and update this adapter's references. I map rivLogo to roundedImageView, the two logos to imageOne and imageTwo, tvContentTwo to textTwo, tvTip to shapeTextTwo and llAdd to linearLayout, matching the other adapters. ivPlaying and llPlaying have no counterpart in those adapters. From the view types they probably become imageThree and shapeLinearLayout, but I still need to check them against the layout XML, because picking the wrong view would compile and then quietly show the wrong thing. textThree and textOne keep their names.

The logic itself does not change. The date substring with its fallback, the go_xe condition, the transparent background and the playingPosition comparisons all stay as they are. Other consumers of the renamed bindings also need a look, such as the dialog fragment and the category tab adapter. A test should bind one row at playingPosition and one elsewhere and check the icon and the playing layout. It should also check a created_at shorter than 10 characters, and go_xe values of 1, 2 and something else for the tip tag.